TracelessMsgProvider no longer compiles. Its callback type has moved into a differently named actions class, and its holder's bind method has been renamed. The provider needs to follow both renames so traceless messages keep rendering, matching the other message providers.

Right now TracelessMsgProvider imports TracelessMsgCallback through TracelessMsgHandler and calls holder.bindData(data) in bindContentHolder. Only the entity is passed; the chat store and type go unused. The actions package has been reorganised, and the callback is now reached through TracelessMsgListener. TracelessMsgHolder's binding method is now bind, so both references are stale. The same sweep touches many sibling providers (Text, Image, UnKnow, TextLink and others). Their new import owners and method names differ from one another, so I can't copy them mechanically.

I'll change only the import owner and the method name, keeping the single-argument call. This provider binds just the entity, and I don't want to pass the chat store through speculatively. Before I do, I should check that TracelessMsgListener really exposes TracelessMsgCallback, and that bind(TracelessMsgEntity) exists on the holder with the same behaviour. A quick compile, plus a check that a traceless message still renders in a chat, is enough to pin this down.